The shared image state in c.b.b.a.b.l is held in fields with meaningless names (d_2.h, d_2.i, d_2.j). Readers of the activities and tests cannot tell which field holds the picked image, the erased image or the image to save. These fields should have names that say what they hold, and every screen and test should use them.

Today the home screen's picker result ends up in the static field d_2.h. DoubleBlendActivity scales it, EraseActivity reads it as its source bitmap, and the blend binding overwrites it with the cropped image while clearing d_2.j, the earlier erased bitmap. d_2.i holds the bitmap SaveActivity shows. This test checks the picked image's size through d_2.h.getWidth() and getHeight(). The names carry no meaning, so even DoubleBlendActivity's own doc comment has to say "d_2.h". I am giving the class and its fields descriptive names (AppState.pickedImage, erasedImage, imageToSave) and keeping them static, which leaves behaviour unchanged.

Because the fields are static and used across activities, bindings and tests, every reference has to change together: the imports, the DoubleBlendActivity comment, the binding's fully qualified writes, and the tests in Home, DoubleBlend, Erase and Save. Code I haven't touched probably still points at d_2, so a project-wide search is needed. This test should still assert the 6 by 4 size of the picked bitmap and then the start of DoubleBlendActivity.